In the Add Data Source dialog, an id I type is wiped as soon as I pick a node in the tree, so I have to choose the node first and type afterwards. Once I have typed an id, choosing any node should leave it untouched.

Today valueChanged fills the id field with a name from ADFBindingGeneratorUtil.generateUniqueIteratorBindingName when an accessor node is selected. The doc comment says that in every other case, including once the user has typed, the field is emptied through setId(""). Because setId also clears idFieldModified, the typed text is lost and the modified state is lost with it. The test selects an accessor row after typing and expects the text to stay. Going by the comment, the accessor branch's condition probably already takes idFieldModified into account, so the typed value most likely reaches the unconditional else.

I'll guard the else with !idFieldModified so it only empties the field while the user hasn't typed. I don't want setId to stop clearing the flag. That reset is what lets a later accessor selection fill the field again after the field was set by code. Before any typing, a non-accessor selection still empties the field. The doc comment needs rewording to match. A test should type "deptEmps", select row 1, check the text is still there, and then cancel.